Several activities that share MainPresenter, including the account-binding screen, call BaseReq with their own inline observers instead of going through the presenter. That breaks the MVP layering and spreads the same success, empty and error handling around the codebase. Binding an account should go through the presenter and report back to the view the same way it does today.

Right now AccountManagementActivity checks the company id and user name. It then calls BaseReq.requestBindJXC with an anonymous BaseObserver<BaseModel>. On success it calls loadSuccess(null, 1). On an empty result it calls loadFail with the errmsg, and on error it calls loadFail with the message, always with flag 1. The activity already extends BaseActivity<MainPresenter> and implements MainView, so it has mPresenter available. That is why I'm moving the request into MainPresenter rather than making a separate presenter. MyInfoActivity and NewsReleaseListAvtivity move their calls there too.

The presenter method takes the flag as a parameter and passes gsId, userName and pwd through unchanged. The trimming stays in the activity. The callbacks call baseView.loadSuccess and baseView.loadFail in the same cases as before, so the view's handlers need no change here. This also drops the BaseReq, BaseModel and BaseObserver imports from the activity. A test should check that a successful bind reaches loadSuccess with flag 1, and that both the empty and error paths reach loadFail with the server or error message.